Tapping a premium product should record which product the user picked as a payment statistic. Today the click sends a generic request with the product id in a different field, so the choice probably never reaches the premium statistics. The purchase itself must still start as before.

Right now `onClick` builds an `ApiRequest` of type 4 from `screen.context`. It puts `sku.b()` into `skuId` and calls `send` with a `PurchaseCallback`. The name `b()` is unclear, but `QueryTask` keys the inventory by it, so it is probably the product id. The intent is to report the tapped product as a payment statistic. The generic send with `skuId` is probably not the path that carries premium statistics, so the report likely gets lost.

I'll keep the same type-4 request and the same `PurchaseCallback`. I'll put `sku.b()` into the request's general value field and send it through the request's premium-statistics call instead of the generic `send`. I'm not adding a new request class because the existing one already has the context and the type in place. I still need to check that `ApiRequest` has that field and call, and that nothing else depends on `skuId` for type 4.

The rest of the click stays the same. It still builds a fresh `BillingManager`, an `Inventory` and a `SkuPurchaseCallback` on every tap. A test should pin down that one tap sends exactly one statistics report carrying `sku.b()` and still starts the purchase chain.